The void and other-world dimension IDs (1115 and 1111) are hard-coded in several places. They can collide with other mods, and changing them means editing every occurrence and keeping them in sync. I want a single source for each ID, so they can be changed in one place.

Right now the mod's registration code calls DimensionManager.registerProviderType and registerDimension with the literals 1115 and 1111. WorldProviderVoid and WorldProviderOtherWorld also assign those same literals to field_76574_g inside func_76572_b. That makes eight places that must agree. If someone changes the ID in the registration but not in the provider, the provider reports a different dimension ID than the one it was registered under, which is easy to miss. I'll point all of these at static fields on OtakuCraft, dimensionIdVoid and dimensionIdOtherWorld, and have the providers read them directly. That is simpler than passing IDs through constructors, since DimensionManager instantiates the providers reflectively from the class.

The fields need to be declared on OtakuCraft, and they must hold their values before this registration runs. If they are later loaded from a config file, that loading has to happen earlier in startup. Any other code that compares against 1115 or 1111, such as teleporters or portal blocks, probably still needs a look. A test should check that each provider's dimension ID equals the ID it is registered under.